The companies screen works, but several of its names make it hard to read and easy to misread. The contractor type passed in the launching intent, which keys every request on the screen, sits in a field called `id_2`. The selected grade name is held in a variable spelled `graveId`. The filter method is misspelled `getFilterdData`. Some locals have clumsy numbered names. I want these renamed so each one says what it holds or does. No behaviour should change: the same intent extras, the same requests and the same filtering.

Today the activity reads the "id" extra into the field `id_2` in `recycler_info()`, and every network call passes that field. That covers `getFilterdData`, `getSpecialCompanies`, `getFreePinCompany` in `getCompaniesData` and `getFreePinCompanyBanner`. Nothing about the name says it is the contractor type the screen was opened for, and the comment in `onCreate` has to explain it. The search button handler pulls the spinner's selected text into `graveId`. That name is both misspelled and wrong, because the value is a display name ("All", a grade's English or Arabic name, or the placeholder), not an id. The id is looked up from it and ends up in `gid`.

The fix is purely lexical. I rename `id_2` to `contractorTypeId` and `graveId` to `gradeName`. I correct `getFilterdData` to `getFilteredData`, which also makes it match the `ContractorAPI.getFilteredData` call it wraps. I tidy the locals too: `spcCompAdapterpagerAdapter` becomes `spcCompAdapter`. In `getCompaniesData`, `retrofitFreeCompanies_1` and `contractorAPI1` become `retrofit` and `contractorAPI`, the same names the other request methods in this file already use for their locals. I considered leaving `id_2` and adding a comment, but the comment in `onCreate` already exists and still needs to explain the name. A descriptive field name lets that comment talk about the contractor type directly, so I update its wording to the new name.

`getFilterdData` is private, so renaming it only touches its one call site in the search button lambda. The fields are private too, so nothing outside the class can refer to them, and `id_2` is only read inside the activity's own request methods. The intent key stays the string "id", so callers that launch this activity need no change. The `CompanyDetailsActivity` extra key "id" and the banner and company API signatures also stay as they are. I should still search the project for any reflective or string-based reference to `id_2`, though that seems unlikely.

The edge cases in the grade logic must come out identical. Position 0 or an English "All" still sets `gid` to "all". A name match in either language still overwrites it with the grade's numeric id. The Arabic "الكل" still matches neither test nor any grade, so `gid` stays empty and goes out as null. The early return when `gradeLists` is null also stays. I only swap the variable name in the comparisons and leave their order and the loop untouched.

Local renames inside `getCompaniesData` shadow nothing: no field named `retrofit` or `contractorAPI` is in scope there, and the other methods already declare locals with those names independently. The anonymous callbacks and the lambda capture only effectively final locals or fields, so the renames don't affect capture.

Since behaviour is unchanged, the thing to verify is that the activity still compiles and that it still sends the same requests. It should call the companies, special companies and banner endpoints with the extra's value as the contractor type. A search with an empty keyword and the placeholder selected should still send null keys and "all". An instrumented or Robolectric test that stubs the API and checks the arguments passed for a given "id" extra would pin this down.